Several composable layouts, including the screen content lambda, store values from SpecCatalog in locals declared with a type named HorizontalAlignment, which is not Compose's horizontal-alignment type. Those locals should use Compose's own Alignment.Horizontal so the code compiles and matches the layout APIs it calls.

In ScreenContentLambda, the branch that lays out by circle action kind reads SpecCatalog.start into a local typed as HorizontalAlignment. HorizontalAlignment is not Compose's alignment type. The same mismatch shows up in many other composables that pull column or horizontal alignments out of SpecCatalog and pass them to column measure-policy builders or to HorizontalAlignElement. The fix that fits is to declare these locals as androidx.compose.ui.Alignment.Horizontal and import Alignment, so the declared type matches what the layout APIs expect.

I could leave the local as it is or switch it to var or Object. That would hide the type instead of stating it, and I want every call site to read the same. Each affected file needs the Alignment import and the retyped local. Other files probably carry the same pattern and still need a look. Whether SpecCatalog's fields are themselves declared as Alignment.Horizontal also needs checking. There is no runtime behaviour to test. Success means the project compiles and the layouts still align as before.